The qualification step of the master sign-up flow has three problems. The "next" button turns on when a required text field holds only spaces, although the other fields are already checked with surrounding whitespace ignored. A failed image upload can leave a URL behind from an earlier upload, so the form still looks complete. The permission prompt's positive button opens the "modify system settings" screen instead of this app's details page, where the user can actually grant the missing permission. The button should turn on only for real input and real uploads, and the prompt should take users where they can fix the permission.

Each of the three text watchers on this screen recomputes whether `tvNext` is enabled. When `qualificationName` is not "暂无", it checks the field being edited plus the other two required fields, `pictureUrl`, `qualificationName` and `proveUrl`. The other fields are read with `getText().toString().trim()` before the emptiness test. The edited field is passed to `TextUtils.isEmpty(s)` as the raw `Editable`, so a single space counts as content. Typing a blank into whichever field is being edited enables the button, but typing the same blank into another field does not. The rule should not depend on which field the user touched last.

The fix is to test `s.toString().trim()` in all three watchers, the same way the other fields are tested. I could pull the whole condition into one shared validation method. That would remove the three near-copies, but it is a larger restructuring than the bug needs, and the comment stresses that the optional auxiliary ID field is never part of the check. I want to keep that rule intact, so I am making the smallest change that makes the edited field behave like the others.

The upload callback's `fail` branch only dismisses the loading dialog and shows a toast. If `proveUrl` or `pictureUrl` already holds a value from an earlier successful upload, or was set when this upload started, it probably survives the failure. The watchers then treat that slot as filled even though the image the user just picked never reached the server. I will clear the matching field in `fail`, using `isProve` to choose between `proveUrl` and `pictureUrl`, so that only the slot that failed is reset. I still need to confirm that `isProve` is still correct when the callback runs and was not changed by a second upload started in the meantime. Nothing in `fail` recalculates `tvNext`, so I also need to check whether the button refreshes there or only on the next keystroke or a separate refresh.

The permission dialog's positive button builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and the package URI. That screen only controls the "modify system settings" special access. It is not where runtime permissions such as camera or storage are granted, and that is probably what this prompt is about. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus `getPackageName()` opens this app's detail page, where the permissions list is reachable. The data URI and `FLAG_ACTIVITY_NEW_TASK` stay as they are, and the negative button still only closes the prompt.

For edge cases, trimming does not affect the "暂无" branch, which has its own logic that I am leaving alone. Clearing the URL on failure means the user must upload again, which is the intended result. Any preview image still shown for the failed upload may be misleading and needs a look, but that is outside this change.

Tests should cover these behaviours. With the other required values filled, entering only spaces in any one of the three required fields keeps `tvNext` disabled, and real text enables it. A failed proof upload clears `proveUrl` and leaves `pictureUrl` untouched, and a failed picture upload does the reverse. The intent sent from the dialog's positive button has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<this package>`.